The US stock header binding no longer matches the code around it. Its base class, the view model, the badge-visibility value and the two included bindings (the price chart header and the badge row) now expose different field, getter and setter names. Other header bindings already moved to a shared visibility setter in place of their own flag setters. This binding still uses the old names, so it does not line up with its parent or its includes. It should fit them again while keeping the same values flowing to the same views under the same dirty-flag rules.

This binding fills a US header from a `HeaderViewModel.Us` and an `isUs` flag. In `executeBindings` it reads eleven LiveData, one per dirty bit. The container's visibility follows `isUs` under mask 0x2800. The values are pushed into `priceBinding` and `badgeBinding`, and the name goes to `label`. Today it works through fields of the view model: it calls `viewModel.delayOrReal.getValue()` and similar, and treats each result as the LiveData to register. It also reads public fields such as `deadCrossVisibility` on the badge value. It stores its state in `viewModel`, `isUs` and `badgeContainer`, and it overrides `setIsUs`.

The trouble is that the names around it have changed. The base class now names the frame `layout` and the stored state `mViewModel` and `mIsUs`. The view model exposes each LiveData through a getter such as `getDelayOrReal()` and `getPrice()`. The badge value exposes `getDeadCross()`, `getAdr()` and so on. The sibling bindings already override `setVisible` in place of their own expanded setters, so I rename `setIsUs` to `setVisible` to match. The included price binding now takes generic setters, and the badge binding takes `setFlagU`, `setFlagA` through `setFlagC` and `setFlagW` through `setFlagZ`.

I could add wrapper methods, or put the old names back on the base class and the includes. Other bindings already depend on the new shared names, though, including the Fx header and the small stock header. Reverting would break them, and wrappers would leave two names for every property. So I adapt this binding in place and leave its logic alone. The masks, the order of the null checks, the defaults and the registration ids all stay exactly as they are.

Most of the risk is in the mapping, because the new names say nothing about meaning. On the price binding, change price goes to `setName`, change price color to `setColor`, change rate to `setUnit` and change rate color to `setIconRes`. Delay-or-real goes to `setValue` and its visibility to `setVisible`. Price goes to `setTitle`, price time to `setSubtitle` and the state image id to `setCount`. On the badges, adr goes to `setFlagW`, dead cross to `X`, golden cross to `Y`, stop high to `Z`, stop low to `A`, year high to `B` and year low to `C`. The constant `true` that used to go to `setIsUs` now goes to `setFlagU`, still only on a full rebind (0x2000) and not when `isUs` changes. I still need to confirm in the included bindings that each setter expects the type I pass in.

There is one change in behavior worth checking. The old code called `getValue()` on a field and registered the result. The new getters probably return the observed LiveData directly, so no unwrapping is needed here. The small header binding still unwraps with `getX().getValue()`, so its view model may be built another way. I should confirm what `HeaderViewModel.Us` getters return before I rely on it. A null view model still yields null LiveData and default values. A null badge value still leaves all seven badges false.

A test should bind a view model with a distinct value in each LiveData. It should then assert that each lands in the expected setter of `priceBinding` and `badgeBinding`, so a swap between, say, `setFlagA` and `setFlagZ` is caught. It should also check that `setVisible` only changes the container's visibility and never calls `setFlagU` again. It should change each LiveData alone and see that only the matching setter runs. Finally, it should check that setting a null view model resets the views to their defaults.